Activity request and result codes across the app are bare integer literals such as 104, 103, 107 and 109. Launching and receiving sides stay in agreement only by coincidence and the meaning of each number has to be guessed. These codes should have shared, named definitions used everywhere, with the numeric values unchanged.

In ShippingAddressesFragment, onActivityResult switches on requestCode and handles 104 as the add-address reply. It only acts on RESULT_OK with non-null data. A comment is the only thing tying 104 to the add-address launch. The same pattern repeats elsewhere: PaymentFragment uses 103 both to launch and to check the address result, and TasksFragment matches 108, 109, 110, 112 and 113 as result codes. A typo on either side would fail without any error. I'll give these numbers names in a shared ActivityUtil.ActivityRequests holder next to the existing navigation helpers. I prefer that to per-class companion constants because the codes cross class boundaries.

This file needs an ActivityUtil import, and the when branch uses REQUEST_CODE_ADD_ADDRESS. That constant probably has to stay 104 so whatever launches the add-address screen still matches. I'll check that caller and switch it to the constant too. Behaviour must not change. A test should confirm that each constant keeps its old value and that an OK result with data still updates the list.